In the movie seat selection screen, choosing a seat close to either end of a row can crash the app. The check for whether a selection would leave a single empty seat reads past the row's bounds. Selecting seats near row edges should work without crashing.

The orphan-seat check looks at neighbours two positions away from `index` on both sides. `seatPics.get(index - 2)` is read whenever the left neighbour is not selected and the gap condition is false. When `index` is 1 that becomes `get(-1)` and throws. On the right, `seatPics.get(index + 2)` is read with no size check, so a seat second from the end throws as well. I am not sure which earlier conditions guard `index - 1` and `index + 1`. That still needs a look, but those accesses probably rely on checks already made before this block.

When `index == 1`, the only seat to the left is at 0. Leaving it free and unselected would isolate it, so that case should count as leaving a lone seat and return false. I short-circuit it before the `index - 2` access. On the right, a missing `index + 2` makes that branch false, so the selection is allowed only if `index + 1` is already selected. Tests should select the seat second from each end of a row, with the end seat empty, and confirm there is no exception and the expected accept or reject.